The bid-submission code no longer compiles. Some numeric fields on the bid goods model, such as skuNum, are now Long, and the tracking call seems to want Long for the model id, page and position. The places that store the submitted quantity and report a saved bid price still pass Int, so the build fails. They need to compile again, keeping the same values and tracking data.

The bid-success branch in PreciseSearchResultAct still sets goods.skuNum from the Int skuNum. The AuctionSensorUtil.trackBidPriceSave call still passes goods.modelId, goods.page and goods.position as they are. With skuNum now Long, the assignment no longer type-checks. The tracking signature probably takes Long for the model id, page and position, while those fields on the goods object are probably still Int. Kotlin does not widen numbers implicitly, so I convert each value with toLong() at the point of use. Changing the tracking helper back to Int would undo whatever change made it Long. Making skuNum an Int again would do the same.

Widening Int to Long cannot lose a value, so results stay the same. The quantity passed as skuNum to the tracker stays Int, and I leave it alone unless the compiler objects. BaseRecommendGoodsAc has the same skuNum assignment and modelId argument, so it needs the same fix. Its page and position are literal zeros, which Kotlin can turn into Long on its own, so that file needs no conversion for them. I should search for other writers of skuNum and other callers of trackBidPriceSave. A test should check that after a successful bid, skuNum equals the submitted quantity and the tracking event carries the same page, position and model id values as before.